The tooltip dialogs built on BaseDialog each override differently named hooks for the layout resource, the root view, view binding and argument setup. Anyone writing or reading a tooltip has to learn one-off names. Bring every tooltip onto one consistent contract so they behave alike and are easier to maintain.

Today the tooltip subclasses speak several dialects. The layout appears as layoutResId(), a layoutResId property, layoutId or getLayoutId(). The positioned root appears as getRootContainer, getContainerView or getTooltipView. Binding happens in onViewCreated(view), onViewReady or setupContent. Arguments are attached through anchor, anchorTo, show, createTooltipArguments or buildArguments. The shared BaseDialog is being written with one set of names: getLayoutResId(), findRootView(view), bindView(view) and a static createArguments(dialog, refView, placement). Its onViewCreated calls bindView first and findRootView after, so every subclass has to use these names.

In TennisScoreboardTooltipDialog I rename layoutResId to getLayoutResId, getRootContainer to findRootView and BaseDialog.anchor to BaseDialog.createArguments, and I keep the same arguments. Because findRootView reads requireBinding, the bind-before-find order in the base class matters, and its KDoc already says so. The other tooltips, and any callers not yet converted, still need a look. A test should check that a tooltip inflates, binds, gets placed below the anchor, and dismisses on an outside tap when it is cancelable.